The environment type (`BaseAnalyticsTracker`) now exposes its backend profile, account, options and Supla flag through accessor functions instead of properties. Call sites across the networking and repository code still use property syntax, so the build breaks. The Retrofit factories and repositories should compile again against the new interface and behave exactly as before.

In this module, each Retrofit builder for `ComponentApi`, `OpalApi` and `SurfApi` reads its base URL through `pridarelEnv.backendProfile`. That worked while `BaseAnalyticsTracker` exposed it as a property. Now the type offers `getBackendProfile()`, probably because it is declared in a form where Kotlin no longer maps the accessor to a property. The fix is to call the function and read the same URL fields. I won't add an extension property to keep the old syntax, because that would hide the real interface and spread a second way to reach it. The same move applies to `getAccount()`, `getOptions()` and `isSupla()` in the repositories and the other factories. The user-agent header is different: it now comes from `buildUserAgent()` rather than `xUaHeader`, and that spot still needs a look to confirm it yields the same value.

Behaviour should not shift. Where the account is read twice in a row, for the token and then the login check, each call goes through the accessor just as the old property getter did. The exception is `BookmarkRepository`, which keeps the account captured once at construction, as before. A test should pin each API's base URL to the matching profile field.